Storing chart sources per session is not thread-safe. When several requests in the same session register chart sources at once, a source can be lost or the per-session map can be corrupted. Concurrent registrations for one session should all be kept reliably.

Right now putChartSource does a check-then-act on sessionMap. It looks up the session entry, puts a new HashMap if it is missing, then reads the entry back and puts the chart source into it. sessionMap is probably a ConcurrentHashMap, given the import, but the sequence as a whole is not atomic. Two threads in the same session can both see null, and each puts its own fresh map. One of them then replaces the other's, so a source that was already added is lost. On top of that, the inner map is a plain HashMap written from several threads, which can corrupt it.

I'll wrap the whole check, create and put in a synchronized block on sessionMap. I'll also make the per-session map a Collections.synchronizedMap, so readers such as getChartSource, and any other code that touches the inner map, go through a synchronized wrapper. Locking the global map adds a little contention, but this call is cheap. The code still targets an older Java, so I'll avoid putIfAbsent and computeIfAbsent from newer APIs. Whether code that removes a session or clears its sources also needs the same lock still needs a look.

A test should start many threads that all put distinct ids into one session. Afterwards every id must be retrievable through getChartSource.